In the editor, saving sometimes writes no picture at all. The target can be taken by a folder, or the stream can fail to open or write. The editor still marks the work as saved, so pressing back leaves at once without asking, and the stickers are lost. A save should count as done only when the image file was really written. When it was not, back should still ask before leaving, the same as if no save had been tried. The write failure should also stop being swallowed and reported as success.

Today `saveBitmap` is void. It opens a `FileOutputStream` on the target and passes it to `bitmap.compress`. It catches only `FileNotFoundException`, prints the trace, and does nothing more. It never closes the stream and ignores the boolean that `compress` returns. The background task then returns the `File` whatever happened. In `a(File)` the flag `saved` is set to true with no condition, and a comment there even says so. `handleBack` checks `getStickerManager().size() != 0 && !saved`, so once a save has been tried, the confirmation dialog never shows again.

My plan is to make `saveBitmap` return a boolean. It uses try-with-resources so the stream is always closed. It returns whatever `compress` reports, and it catches `IOException` in general and returns false. Catching `IOException` is needed now because closing the stream can throw it, and it also covers `FileNotFoundException`. The calling task returns the file only when the write worked, and otherwise null. That matches the null it already gives when there is no directory. Then `a(File)` sets `saved = file != null`. I prefer this to throwing out of `saveBitmap` or adding a separate error flag. The task already uses null to mean "no file", so the result stays in one place. With the `FileNotFoundException` catch gone, its import is no longer used. The comment above `handleBack` and the javadoc of `saveBitmap` need updating too.

On edge cases: a failed save now also sets `saved` back to false after an earlier save that worked. That is probably right, because the newest edits are then not on disk. The rest of the success path in `a(File)` only runs well with a real file. It likely needs a look to make sure it handles null safely and does not move on to the next screen.

The other `EditFragment` gets the same treatment through `saveBitmapToFile`. A test should put a directory at the target file name, trigger save, and wait for the progress dialog to close. It should check that no next screen opened. Then pressing back should raise a new dialog while the fragment stays added.